Two small problems in the identifier generator controller. If the user cancels the change-comment dialog while updating an alternative code, the update still goes through. And when the increment/base check fails during validation, the user gets no warning even when warnings are requested. Cancelling should abort the update, and the failed increment check should warn the user.

In updateIdentifierGeneratorAlternativeCode I ask for a change comment with GuiOptionPane.showInputDialog and then call IdentifierAdminService.updateIdentifierGeneratorAlternativeCode unconditionally, passing whatever came back. A cancelled input dialog probably returns null, so today a cancel still performs the update. That could send a null comment. The fix is to return early when the comment is null. An empty string is a deliberate, confirmed answer, so it still proceeds. I'll also update the comment above the dialog call so it says a cancel stops the update.

In the validation path, a failed checkIncrementBy adds resource 85676 to checkResult, marks it invalid and returns before any confirm dialog, but it never tells the user. When aShowWarningMessages is true, I'll show a warn dialog with title 71337 and message 85676 before filling checkResult, and keep returning the invalid result either way. Tests should cover three things: a null comment means no service call, an empty comment still updates, and the warning appears only when the flag is set.